In the icon layout settings screen, the method that opens the label color picker is named `labelColor`. That reads like a color value, not an action, so the swatch's click handler is hard to follow. Its local `intCustomDefault` also hides that the value is the picker's starting color. Rename both so the code says what it does. Behavior stays the same.

Right now the click listener on `mLabelColorSwatch` calls `labelColor(finalLabelColorKey)`. That private method reads a stored int through `AppUtils.getIntCustomDefault`, falling back to the hotseat background default. It builds a `ColorPickerPreference` with the alpha slider on and the hex field off, seeds it with that int, and shows the dialog. The doc comment already describes the method as picking a color and saving it under itemKey. So a verb name, `pickLabelColor`, matches what it does better, and `initialColor` says plainly that the local is what goes into `setInitialColor`. This matches the naming cleanup going on elsewhere, such as `setPlanName` and `diameter`.

The rename is only about names. I leave the key `ui_dock_background_color` and the hotseat default fallback as they are, even though they look odd for a label color, because changing them would change behavior. The method is private, so the single call site in the swatch listener is probably the only one to update, though a quick search will confirm that. No new test is needed. Compiling and opening the picker from the swatch are enough to check nothing changed.